The packet client no longer fits the rest of the app. The buffer, reader and session names it uses have all been renamed, so it does not build. Its request methods have names that say nothing about what they ask the server for. Byte entries from list replies are copied into the wrong place. Login sends values the session no longer provides. Screens now compare the last server error against an empty string, which fails when the error is unset. They also need a way to tell whether any reply has arrived at all.

Today PacketClient builds frames with ByteWriter and parses them with ByteReader. It writes and reads session fields such as channel, phase, hostName, statusText, textRecord, responses and itemBuffers. ResourceLoader now calls these cachedText, serverTime, titleText, luckyNumbersText, prediction, products and drawList. Most of the work is to bring this file into line with GrowableBuffer, DataReader and the renamed fields, keeping the wire format as it is.

The framework renames are mechanical: load becomes setData, getBuffer becomes getData, readNullableString becomes readUtf, and writeBytes becomes GrowableBuffer.write. The session field mapping needs more care. Reply 2 and reply 2024 put their int into serverTime, which ResourceLoader now documents as the latest version code. Reply 2024's two strings go to updateNotice and inviteMessage. Reply 506 fills titleText, subtitleText and footerText and sets messageCount to 1, which ConfirmScreen watches for. Reply 102's channel goes to cachedText, which the request header writes. setSessionName becomes setUserName. I also want the request methods named for what they ask: number queries, type, important and frequency stats, accuracy, prediction, feedback list, and number and pair predictions. Callers can then read what they send, and every call site has to follow the new names.

There is a real bug in parseEntries, parseEntriesWithCount and the ByteBuffer list parser. Each one allocates a fresh array of exactly size bytes, then calls readBytes with bodyReader.getPosition() as the offset. That argument is probably the destination offset. If so, anything past the first bytes of a payload either overruns the new array or leaves its start empty. The offset into a fresh array should be 0.

Login (message 2) and message 2024 currently writeValue the session's getUserId() and getToken(). Those accessors no longer fit the session. I will write userName and cachedText as plain strings instead. cachedText starts out null in the ResourceLoader constructor. GrowableBuffer writes null as an empty string, so the first login, before any reply 102, still sends a well-formed message.

ConfirmScreen calls getErrorMessage().equals(""). If lastMessage starts as null, that throws before any server error has been seen, so the field should start as "". There is one path that still needs a look: reply 102 with status 1 assigns readUtf() straight to lastMessage. readUtf can return null, as the userName check shows, so that path could reintroduce null. I also need to check whether anything clears lastMessage between requests. Separately, the static receivedBytes counter has no public reader. A getter lets a screen tell "no reply ever" (0) apart from "reply with nothing useful". Whether parseResponse really adds every reply's length to it also needs checking.

Tests should pin down four things. First, an entry payload read by parseEntries lands at index 0 of entry.data with the right bytes. Second, the login and 2024 messages serialise userName and cachedText as length-prefixed strings, with null cachedText written as empty. Third, a 102 reply updates cachedText, and the next frame header carries that value. Fourth, a 506 reply sets messageCount to 1 and the three texts. Beyond that, the error message should compare equal to "" before any failure, and the byte counter should read 0 until a reply is parsed.